The local player's stats are reached through several different static fields on GameState (unitStats here, and localPlayer and currentUnit elsewhere), yet they all mean the same player. That makes the code hard to follow and invites mistakes when one alias drifts. All call sites should go through one consistent name for the local player, with no change in behaviour.

In the red packet send listener, the local player is read as GameState.unitStats in two places. The first read feeds the balance check, where atkSpeedBonus is compared against packet[2] before the request goes out. The second supplies playerId for the "&pid=" parameter of the r=12 request. Other classes do the same job with GameState.localPlayer (PlayerDetailView) or GameState.currentUnit (TownPanel), and HomeScreen also uses unitStats. So there are three aliases for one object, and a reader cannot tell whether they could ever differ. I'm settling on GameState.player as the single name and repointing every reference to it. I'm not keeping the old fields as forwarding aliases, because leaving them around would keep the ambiguity alive.

In this file the swap is mechanical. The local variable stays typed as UnitStats, the balance logic and its comment stay as they are, and the request string is byte-for-byte the same apart from where playerId is read. The edge case to confirm is that the old fields were always assigned the same instance. If any code path set unitStats or currentUnit separately, merging them would change behaviour, so every assignment site still needs a look. A test should pin down that a red packet request still carries the same pid, and that the deduction happens only when the balance covers the amount.